The record loader in ImageCache builds and casts records using CachedRecord, but the record type now used across the project is StreamBuffer. loadRecord should return, create and cast StreamBuffer records so this file agrees with the rest of the codebase and still compiles.

Today loadRecord looks the key up in GuardedAccess.recordTable() through Clock.lookup and casts the result to CachedRecord. On a miss it builds a new CachedRecord, stores it with ListOps.put and stamps the key with SafeAccess.touchRecord. The project is moving to StreamBuffer as the record type, the same way ItemList becomes SyncVector and Cursor becomes Flock elsewhere. So this method has to change its return type, its cast and its constructor call together. Otherwise the cast could fail at runtime, or the file would not compile once CachedRecord goes.

I keep the lookup-then-create logic the same: the key is still stamped only on first creation, and a hit returns the stored object without touching the stamp. Callers of loadRecord that store the result as CachedRecord probably need updating too, so I still need to check them. A test should pin down three things. Two calls with the same key return the identical StreamBuffer. touchRecord runs only once. A new key gives a fresh, empty record.